The login screen's email and password fields, and the HTML screen's app bar, probably no longer build against the current view components: their input-field and lift-state accessors don't resolve as property-style access. The project needs to build again, with validation and app-bar lifting working exactly as before.

Today `LoginActivity` lazily builds `passwordValidator` and `emailValidator` by reading `inputField` off each `DactylTextInput` as a Kotlin property. If it is null, `?.let` leaves the validator null, so that field never counts as Valid and login cannot start. `HtmlFragment` does the same kind of property-style access on `AppBarLayout` with `isLiftable` and `isLifted`. My guess is that these accessors are now plain functions rather than Java-style getter/setter pairs, so Kotlin no longer maps them to synthetic properties.

I could add real properties to `DactylTextInput`, but calling `getInputField()`, `setLiftable()` and `setLifted()` directly is the smallest fix. It leaves the component API alone. The nullable result still goes through `?.let`, so a missing field still gives a null validator and blocks login. Other call sites of these accessors probably need the same edit and still need a look. A test should check three things. Both validators are built when the fields exist. Login stays blocked when a field is absent. The app bar is lifted only while the content is scrolled away from the top, and is always lifted below API 23.